Visibility checking of component parameters misbehaves. A property found hidden on one component is then stripped from every later component too, so a Classic Report can lose its SQL source because an earlier Static Content region hid it. Plugin custom attributes ("group#name") are also not resolved as properties. Each component should be judged on its own, with plugin attributes recognised.

In checkPropertyVisibleComponentParameters the componentPropertyToBeDeleted set is created once, before the loop over components. So keys collected for one component stay in the set and are removed from every later component as well. A REGION_SQL hidden on a Static Content region then vanishes from a following Classic Report, where it should stay. The fix is to create the set inside the loop, once per component. Separately, the property lookup only checks the component type's properties. A plugin custom attribute key such as "settings#maxRows" gives null there, and the visibility rule then runs without a real property.

When that lookup returns null and the component has a plugin, I'll go through its custom attributes and match the key against getGroupName() + "#" + getPropertyName(). On a match I'll use that attribute's getComponentProperty(). A test should compile a Static Content region and then a Classic Report that both have a SQL source. It should assert that REGION_SQL is gone from the first and kept on the second, and that the settings#maxRows value "15" survives on the second.